The design-system switch components are getting parameter names that follow the usual Compose conventions: `checked`/`onCheckedChange`, `enabled`, `textStyle`, `containerColor`. The edit-widgets screen still calls them with the old names and will stop compiling once the components change. Update the callers so they match the new API and behave exactly as before.

In `EditWidgetsBottomSheet`, the quick-actions switch row is built with `isChecked`, `style`, `isEnabled` and `onValueChanged`. In `WidgetCell`, `DalledorSwitch` gets `isChecked` and `onValueChange`. The component signatures are being renamed elsewhere to follow Compose naming. The row component now expects `isSelected`, `textStyle`, `enabled` and `onCheckedChange`, and `DalledorSwitch` expects `checked` and `onCheckedChange`. So these call sites have to follow. The edit-widgets button has the same issue: `backgroundColor` becomes `containerColor`.

This is a rename only, so the logic stays as it is. The row still forces the switch off and disables it when there are no wallets. It still passes `onQuickAction` as the callback. `WidgetCell` still hands its own `isChecked` and `onCheckedChange` through to the switch. I keep named arguments so nothing gets reordered by accident. Other users of these components probably need the same update, so I'll check every call site. A test should confirm that the quick-actions switch is off and disabled when `hasWallets` is false, and that toggling a widget cell still calls its callback.